This fragment's list and pull-to-refresh code is hard to read and maintain. It calls the refresh layout and list adapter through short, unclear method names such as `S`, `f`, `v`, `b0`, `m0`, `J`, `K`, `y1`, `t1` and `S()`. It also uses listener types that don't match their role: the item-child click handler is typed as a plain item-click listener. I want the fragment to use the refresh layout's and quick-adapter's own names for these calls. Behaviour must stay the same: refresh, paging, load-more states and child clicks. The other list fragments are moving to the same names.

Right now the fragment drives two library components through names I can't read at a glance. On the refresh layout it calls `S(400)` when a new collection id arrives, `f(...)` with an `OnAttachListener` whose `onAttach` reloads `collectionId`, `v()` when data lands, and `b0()` to skip autoplay during a refresh. On the adapter it goes through `m0()` for a load-more module and calls `J`, `K(3)`, `F(true)` and `a(this::reloadData)` on it. It also uses `D`, `z` and `y` in the paging paths, `t1(data)` for page 1, `S()` for the backing list, and `y1(itemChildClickListener)` to hook up child clicks. The imports point at `app.adapter.OnItemClickListener`, `app.refresh2.OnAttachListener` and `app.refresh.RefreshLayout`, not at the libraries the layout and adapter come from.

The real cost is that none of this says what it does. A call like `m0().z()` versus `m0().y()` picks between "no more pages" and "page done", and only the surrounding `isHasNext()` check hints at which is which. The child-click listener is worse. It is declared as `OnItemClickListener` with an `onItemClick` method, yet it is handed to the child-click setter. Anyone reading it would assume whole-row clicks.

I'll map each call to its documented name in the SmartRefresh and BaseRecyclerViewAdapterHelper APIs. The refresh calls become `autoRefresh(400)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, `finishRefresh()` and `isRefreshing()`. The load-more calls go through `getLoadMoreModule()`: `setLoadMoreView`, `setPreLoadNumber(3)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `loadMoreToLoading()`, `loadMoreEnd()` and `loadMoreComplete()`. The adapter calls become `setList`, `getData` and `setOnItemChildClickListener`, with the listener retyped as `OnItemChildClickListener.onItemChildClick`. The other route would be to keep the local wrapper types and add comments. That still leaves the child-click listener looking like a row listener, and it goes against the other list fragments, which are switching to the library types in the same pass: ForumImageFragment, ForumFollowFragment and FollowFansFragment.

Every argument and branch must carry over exactly. The 400 delay stays on `autoRefresh`, and the preload number stays 3. The refresh listener must still read `collectionId` at fire time, as the comment says, not capture it at setup. On page 1 the player reset, `setList(data)` and scroll to 0 stay in order. Later pages still append through `getData().addAll` and then `notifyDataSetChanged`. The `!isHasNext()` branch must map to `loadMoreEnd` and the other to `loadMoreComplete`, not the reverse. `isEmpty()` keeps its null-adapter guard, and `playVisibleMedia` keeps its bail-out while refreshing and its `Math.min(lastPos + 1, size)` clamp.

Beyond this file, the binding's `refreshLayout` view has to actually be the SmartRefresh type, and `AntiqueStoryAdapter` has to expose a load-more module. That probably means it implements `LoadMoreModule` the way FollowFansFragment's adapter is set up. I still need to check the adapter class and the layout XML. Any remaining import of the old wrapper packages elsewhere should go too.

A test should check four things. Pull-to-refresh reloads the current `collectionId`. A changed id scrolls to the top and triggers a refresh. A last page puts load-more into the end state while other pages complete normally. Tapping a child view reaches the child-click handler. Autoplay should also do nothing while the layout is refreshing.